The test for saving a bill-of-materials note only checks that one customisation row is sent with the row. It never tests the per-line hole counts or the row quantity, and it never tests that the on-screen total updates when these change. A regression in how customisation counts are priced, or in how they are saved, would go unnoticed. The test should cover both before saving.

Today savesABomNoteWithRowsCustomisationsAndPictures fills the note through fillBomNote and taps tv_save straight away. Then it asserts that the first row's customizeQuotes has size 1. That only proves a customisation was attached. It does not prove that the count typed into a customisation line reaches the backend, or that the total in tv_count reacts to more customisation lines, edited counts or a changed quantity. Those are the parts of the form with real arithmetic in them.

Before saving, I want to drive the form the way a user would. On the first row of rv_hold I tap tvCustomMore to add a second hole line, and wait until tv_count reads "￥200". Then I set that line's tv_1_num to 3 inside the nested rvCustomizeCategories list and set et_quantity to 3. After that I wait for "￥330", which I read as 3 × (90 + 5×1 + 5×3). Both checks wait instead of reading once, because the total probably updates through text watchers or posted work. On the saved note I replace the size check with one that the second customizeQuotes entry carries customizecount 3. That pins the edited value end to end. The existing contact, type, width, file and page assertions stay. The helpers item, text and waitFor, and the "￥" formatting, still need a look to confirm they fit this use.